The power-save switch's action lives in an object whose name, `ScreensKt$EnergyTab$1$1`, is an unclear backtick-quoted string. Nobody can tell what it does or find it by searching. It should get a plain, descriptive name, and its callers should keep working unchanged in behaviour.

Right now `EnergyPowerSaveRow` wires its `SelrezoToggle` to `ScreensKt$EnergyTab$1$1.togglePowerSave(model, settings)`. That method builds a copy of the current `settings` snapshot with `powerSave` flipped and passes it to `model.updateEnergy`. The logic is fine. The problem is the object's name: it needs backticks in Kotlin, it says nothing about what it does, and the Java side (`ScreenActionCallback`, case 5) has to spell out the same awkward identifier.

I'll rename the object to `PowerSaveToggleAction` and keep everything else as is. The `@JvmStatic` method keeps its name and signature, so the Java dispatcher only needs the class reference updated. This matches the other renames happening alongside it, such as `EnergyItemToggleAction`. Both the composable's lambda and case 5 in `ScreenActionCallback` have to point to the new name. Any other place that refers to the old name still needs checking. A test should confirm that the toggle and the callback both still flip `powerSave` through `updateEnergy`.